The test suite is noisy: ContactUsFragmentTest's header comment carries an internal "APP-CONTACT" tag. It also has a case, mapWithoutAPositionStaysUnmarked, that checks a corner which doesn't earn its keep. Other tests across the app repeat boilerplate. I want the suite trimmed to tests that pin down behaviour users see, with plain descriptions.

ContactUsFragmentTest opens with a Javadoc prefixed "APP-CONTACT:". That reads like a tracking tag rather than a description, so I'm dropping it and keeping the plain sentence about the shul's details, the taps and the map. The class also has mapWithoutAPositionStaysUnmarked. It nulls config.shul.latitude, opens the fragment and expects the MapView's first child TextView to be empty. That is a narrow edge that the main map assertion doesn't need, so I'm deleting that test. The test just before it, which checks "Riverside Congregation" with coordinates and zoom 12, stays as the map check.

This is part of a wider cleanup. ZmanimPushTest switches to shared AppStart helpers. ApiRequestTest loses redundant cases. MainActivityTest drops the drawer link-click section. Here nothing else needs to change, and the imports the remaining tests use stay. Afterward the class should still compile and its remaining tests should pass.